Several doc comments in the `explore` screen class no longer describe the code correctly. The header says the class holds only declarations, but it also carries methods and setup logic. One comment says components are not held as fields, which contradicts the header's own list of component references. Another names three university entries where the handlers serve the university cards. The PDF section misstates which viewer properties the click handlers set and what the static initializers configure. The comments should match the code so readers are not misled.

The file header calls the class a holder of "declarations only". The class also carries static setup methods, event handlers and a `$define` routine, so that phrase is wrong and I drop it. The comment above the setup methods says components are not held as fields. That contradicts the header, which lists references to the screen's cards, buttons, labels, spacers and scroll arrangements. What the comment really means is narrower: the methods below it reach each component through its SimpleSymbol constant and go through the runtime. I reword it to say only that, rather than remove it, because the symbol-based access is worth explaining.

The dispatch comment says taps on "three university entries" are forwarded to Screen5. I rephrase it as taps on the university cards, so it does not commit to a count that the handlers may not match.

The PDF-viewer class comment is the most concrete error. By my reading of the handlers, after loading a PDF they set the viewer's Background_Color and Tittle, not its height and text. I keep the property name Tittle spelled exactly as the component uses it, even though it looks odd, so a search for it finds the comment. The static initializers set height, font, text, alignment and colour on a spacer, a label and the notifier, not size, visibility and margin on several labels. I rewrite that sentence to name those targets. I leave the lifecycle description of `$define` alone, since it still holds.

Only comments change, so behaviour does not. A compile is enough to confirm the file is intact, and no test needs to pin anything down.